Several list screens identify row kinds and loading states with bare numbers such as 2, 5 and 999, and loop variables carry vague or misleading names like jsonObject1 or bannerArray. Readers must guess what each number means. The span lookups and parsing loops should read plainly, with behaviour left as it is.

In CategoryFragment the span lookup gives a row the full spanCount when rightAdapter.getItemViewType returns 2, and gives every other item one of three spans. Nothing says that 2 is the failed row, and if the adapter's numbering changes this check goes stale without any error. The same magic numbers for slider, icon, card, line, failed and footer rows, and for load states, sit in the other fragments. I plan to compare against named view-type constants on the adapters, CategoryRightAdapter.VIEW_TYPE_FAILED here. Keeping the rule in the adapter that produces the type seems better than adding local comments or a second constant in each fragment. The constant must equal the value the adapter already returns, or the failed row shrinks to one column. That needs a check.

In the subcategory loop I rename jsonObject1 to subCategoryObject. The getInt("subcid"), getString("subcname") and getString("scpic") reads stay exactly the same. A test should confirm that the failed row still spans all three columns and that parsing gives the same SubCategory list.